A timeline blog entry (infoType 5) whose content is plain text rather than JSON does not display properly, and opening it does not reliably reach the blog page. Its card should show the content text as the title, and tapping the blog area should still open the blog detail page with the entry's sourceInfoID as the blog ID.

The timeline adapter probably expects a blog feed's content to be a JSON object carrying title and summary fields, and parses it before filling the card. Older or hand-posted entries can carry a bare string, such as 周末团建安排. When parsing fails the card likely ends up with an empty title, or the click handler is never wired, so the user sees nothing useful. The card binding for infoType 5 needs a fallback: if content is not JSON, put the raw text in title_tv. Wiring blog_ll to BlogDetailActivity with mBlogID taken from sourceInfoID must still happen in that case. I prefer this to rejecting the feed, because the server already stores these entries and they should stay readable.

The test has lisi post a feed with infoType "5", subType "0", sourceInfoID "b0001" and plain content. It then logs in as zhangsan and waits until the card appears in timeline_lv. It asserts that title_tv shows the exact text, clicks blog_ll, and checks that BlogDetailActivity starts with mBlogID "b0001". JSON-content blogs must keep their current behaviour. The existing tests probably already cover that, but I still need to check.